When the effect list popup opens, the row for the current effect is sometimes not shown as selected. Tapping that row can then act as if a different effect were chosen rather than keeping the current one. The list should mark the current effect reliably, and tapping it should keep that effect and leave the popup open.

Right now the view holder's bind method sets the icon and title, then sets the row's selected state by comparing its effect with EqualizerManager's current effect. onClick relies on that selected state to decide what a tap does. The trouble is that ListView sets each row's selected state again when it lays the row out, which is probably tied to its own selection and touch-mode handling. Whatever the adapter set during getView can therefore be overwritten before the row is drawn. Both the visual mark and the click logic then read a wrong value.

I don't want to fight ListView's layout code. Instead I'll split the selection part of bind into its own bindSelection method and add an OnPreDrawListener on the list's ViewTreeObserver. Before each frame it rebinds selection on every child, reading the holder from each child's tag, and returns true so drawing goes ahead. The test should put the instrumentation in touch mode and choose jazz. It should then reopen the list and check that only the jazz row is selected. Finally it should tap that row and check that the current effect is unchanged and the popup is still showing.